In the server configuration model for user PKCS12 keystores, the JSON key names "attributeName" and "enabled" are written out as separate string literals on each getter and setter. This spreads one name across several places and differs from how sibling configuration classes are being tidied. I want each key name kept in one place so getters and setters cannot drift apart. The JSON format must not change.

Right now ServerConfigUserPKCS12 puts a literal key on each @JsonProperty: "attributeName" on getAttributeName and setAttributeName, and "enabled" on the enabled getter and on setEnabled. The code comment above setEnabled says the setter shares the key "enabled" with the getter. That only holds as long as two literals stay identical. A typo or rename in one place would quietly split reading and writing. I plan to point all four annotations at JSON_PROPERTY_ATTRIBUTE_NAME and JSON_PROPERTY_ENABLED. This mirrors the same move in ServerConfigUserCertificateLdap, ServerConfigUserKeepAliveLdap, ServerConfigTruststoreServer, ServerConfigShutdown and ServerConfigUserAzureAd.

I still need to confirm that both constants are declared in this class as compile-time String constants, since annotation values require that. Their values must be exactly "attributeName" and "enabled", or the wire format changes. The comment on setEnabled still reads correctly as long as the constant's value is "enabled". The required flag and the JsonInclude settings stay as they are. A test should round-trip a ServerConfigUserPKCS12 through Jackson. It should check that the serialized keys are still "attributeName" and "enabled", and that JSON using those keys fills both fields.